The merchant-onboarding screens call the shared presenter and the base loading helpers under names that no longer match what the shared code exposes, and each screen uses its own name for the same operation. ChooseMerActivity calls queryChannelCode/queryDraftCount/checkMerchantPhone, its sibling calls getChannelCode/checkAccount, and both call dismissLoading. ChooseMerActivity should use the current presenter and base-class names, so the screens behave the same, compile against the common API, and can be covered by tests.

Right now ChooseMerActivity does three things through HomePresenter2. On create it asks for the channel code and the draft count. On the refresh EventBus messages ("reflashDraftList", "reflashDraftNum" and the branch above them) it asks for the draft count again, and for all but "reflashDraftNum" it resets the form first. For the phone check it calls checkMerchantPhone, both from the direct submit path and from the pendingPhoneCheck path. It hides the spinner with dismissLoading, both in onStart5 and in the onFinished callback of the save flow. ChooseDraftMerActivity and the fragments are moving to one vocabulary at the same time. So this activity has to follow, or it stops matching the presenter and base class.

I map each call onto the shared name. The channel-code query becomes loadUserInfo. The draft-count refresh becomes loadBanner, at all four call sites. Both phone-check calls become detectVersion, with the phone text passed through unchanged. Both dismissLoading calls become hideLoading. I keep the control flow exactly as it is: the queryOnly branch still goes to submitPhoneCheck, and the pendingPhoneCheck two-pass flow still re-enters after a successful check. I don't want to add a local alias that forwards the old names, because the point is one name per operation across the screens. I still need to check that loadBanner really triggers the draft-count update the draft badge depends on. The name doesn't say so, and a mismatch there would silently leave the count stale after saving a draft.

A Robolectric test should launch the activity and verify that the presenter's user-info and draft-count calls happen on create. It should post each refresh message and check that the count is re-requested and, for all but "reflashDraftNum", that the form resets. It should also check that the phone check is routed through the presenter when a check is pending and on the non-queryOnly submit path, and that onStart5 leaves no loading dialog showing.